Every screen hardcodes its own full endpoint address when it posts to the server. These addresses are inconsistent: different hosts, some over http and some over https. Changing the server or the scheme means hunting through every activity. Endpoint addresses should live in one place.

In SelectNetworkActivity, once a location is available, the code builds lmParams with lng, lat and session_token. It then calls NetUtils.sendPostReQuest with a literal http address ending in app_wifis/get_wifis, tagged "get_wifi". The other activities do the same with their own literals. Those literals mix hosts and schemes, which is probably an accident of copy-paste rather than intent. I want each call site to refer to a named constant in a shared utils class, DUrl, the way WifiAdmin already sits in that package.

That constant needs a definition pointing at the get_wifis path. Whether the host and scheme are normalized there is a separate decision, and the merged value still needs a look.

The request tag, the parameters and the showDailog flag all stay the same, so the response handling is untouched. A test should check that each constant resolves to the intended endpoint path.